Local variable names across the NDEF composer classes are cryptic or misleading. In TextComposer, buildMessage builds a single NdefMessage into a variable called "messages". Elsewhere, single-letter names like "m" and "b" appear. The code should use clear, consistent names so it reads correctly, with no change in behaviour.

In TextComposer.buildMessage, the local holding the result is named "messages". It holds exactly one NdefMessage. On API 21 and later with UTF-8 it is built from a one-element record array made with createTextRecord. Otherwise it is built from a hand-assembled RTD_TEXT record. Either way the same variable is returned. The plural name suggests an array or list, which misleads a reader. I want to rename it to "message". The sibling composers use single letters, "m" in RawMessageComposer and getMessageSize, and "b" for a byte array and a ByteBuffer, so I will use descriptive names there too: "message", "bytes" and "buffer".

This is purely a rename. No logic, control flow or return values change. The null initialisation and the FormatException path keep returning null. The renamed names must not shadow anything. In loadDummyMessage, "message" is already the parameter name, and the byte array becomes "bytes", which is free in that scope. No new tests are needed. Existing tests on buildMessage output and getMessageSize should pass unchanged.